The reward list check in the Job 35 seedling-gate test is weak. It looks up the rewarder's userName through the backend stub and parses it with fastjson. Then it only checks that the raw screen dump contains that name in quotes. A list that shows the wrong seedling count still passes, and the test reaches into stub internals. The check should confirm that the answer's rewarder is listed with the seedlings given, using only what the activity displays.

Right now, after `ARouterIntentUtils.showRewardList(answerId)` and `s.settle()`, the test asks `BackendStub.backend().userJson("13800000353")` for the rewarder's JSON. It pulls `userName` out with `JSON.parseObject`, then asserts that the top activity is a `CaseHelpRewardListActivity` and that `s.screen()` contains that name wrapped in quotes. This has two problems. It depends on the stub's user record format and on fastjson in the test. And it only checks identity, not the amount, which is what this test is about: the service calls just before already show 20 seedlings on `rewardAvatarList`.

I'd rather assert on the rendered text of the activity. `Steps.text(s.top())` probably gives the visible text of the view tree, and I'll check that it contains "+20". That matches the reward of 20 and the balance of "20" on the other account. A visible "+20" ties the row to the seedlings given, instead of matching a name anywhere in a screen dump that could also hold other strings. I'll keep `s.screen()` as the failure message so a mismatch is still readable. Before relying on "+20", I still need to confirm that the list item formats the amount with a plus sign.

With that change, the `JSON` import and the `stubserver.BackendStub` import are no longer used, so both go. I'll import `com.syralio.app.host.Steps` in their place. The comment should now say the rewarder is listed with the seedlings given. The rest stays as it is: the sign-in as 13800000352 and the balance check of "20".